The view-binding code in the create-QR activities still casts every findViewById result to its concrete view type. The contact screen's initViews has casts on every line, and the notice, phone, email and barcode screens follow the same old pattern. These casts have been redundant since findViewById became generic. They add noise, trigger IDE and lint warnings, and make the binding blocks harder to read. The explicit casts should be dropped, with identical runtime behaviour kept.

Right now initViews assigns each field, such as scrollView, descriptionInput, familyNameInput, titleView, submitButton, adsLayout, backButton and logoCheckBox, from findViewById with an explicit cast: (EditText), (ImageView), (RelativeLayout), (CheckBox) and so on. Because findViewById is generic, the compiler infers the target type from the field being assigned, so the casts do nothing. Some nearby code, such as the colour option lookups in the barcode and notice screens, already binds without casts, which makes the style inconsistent within the same methods.

I'll remove the casts and leave the assignments otherwise untouched. I'm not switching to view binding or a helper method. That would be a larger structural change, and this cleanup is only about noise. The inferred type is the field's declared type, which is the same type the cast named. So a mismatched layout id still fails with a ClassCastException at the same assignment, as before. Nothing about when it fails changes. Since the field declarations themselves don't change, inference keeps the same types.

Ordering matters in one place. logoCheckBox.setChecked(includeLogo) must still run before the listener is attached, as the existing comment explains, so I keep the binding lines in the same order. The same cleanup goes into the sibling activities so they stay consistent. There's no behaviour to test. A build and a quick open of each create screen should confirm every view still binds and the logo checkbox starts in its stored state without firing its listener.